The fragment-switching methods in the main activity name their fragment transaction variable `xactti`. The name is unclear and says nothing about what the variable holds, so anyone reading how the activity shows, hides, adds or removes fragments has to stop and work it out. Other files have the same kind of opaque local names. I want these variables to have plain, descriptive names that match what they are. Behaviour must not change: the same fragments are hidden, shown, added or removed, and each transaction is committed exactly as it is now.

Three methods in the main activity each start a transaction from `mFragmentMgr.beginTransaction()` and keep it in a local named `xactti`. The first switches from one fragment to another. If the target is not yet added, it removes any stale fragment found under the target's class-name tag, then hides the source and adds the target into `R.id.flayout_content_main`. If the target is already added, it simply hides the source and shows the target. It then sets `mCurrentFragment` and commits. The second either shows an already-added fragment or adds it to `containerId` under its class-name tag, then commits. The third looks up the source fragment by its class-name tag, hides it if found, and commits. Nothing is wrong with the logic. The only issue is the unclear local name, which makes the transaction flow harder to read than it needs to be.

I'm renaming the local to `transaction` in all three methods. It is the name the type itself suggests, so a reader sees at once what each chained call acts on. I'm not pulling the shared begin/commit pattern into a helper. The three methods differ in their conditions, and a helper would change structure when the goal is only readability. Since each variable is local to its method, the rename has no effect outside these bodies. I still need to change every use, including the `remove`, `hide`, `add` and `show` chains and the final `commit`, so none of the old references remain.

The same pass gives descriptive names to opaque locals and parameters in the other classes, such as the frozen amount, the start and end dates, and the width proportions. Those are also pure renames. No new test is needed. The existing build and any fragment-switching checks should pass unchanged, which confirms that the same transactions run and commit.